The selection state on `FriendBean` is reached through `isSec()` and `setSec()`. These names are hard to understand for anyone reading the contact-picking code. Give the accessors names that plainly say whether a friend is selected, and update every caller, so the @-mention picker reads clearly without changing behaviour.

Right now `ContactsItemClickListener.onItemClick` toggles a friend's selection. If `filteredFriends` is non-null and non-empty, it flips the entry in that list at `position`. Otherwise it flips the entry in `friends`. Then it calls `notifyDataSetChanged` on the adapter. The flag lives in `FriendBean` behind `isSec()`/`setSec()`, and what "sec" stands for is unclear. What it actually means is "selected", so I'll rename the accessors to `isSelected()` and `setSelected()`. The backing field `isSec` stays as it is. That keeps the change to the public accessors and avoids touching anything else that might use the field.

Because this is a pure rename, every caller has to move with it or the build breaks. That means the toggle in this listener, `FriendAdapter` where it sets the checkbox state, and `PublishActivity` where it collects nicknames and uids of selected friends. I'll also search the project for any other `isSec`/`setSec` calls. Behaviour shouldn't change at all. A test should still confirm that clicking an item flips its flag in whichever list is active, and that the selected friends are the ones that get collected for mentions.